Several composable layout blocks in the POI map screen, and in many other UI files, store the result of `composerImpl.R0()` in a local typed as the opaque `l4.k5_2`. The name says nothing about what the value is: the composition-local map captured for the node being emitted. That makes these blocks harder to read and review. It also ties them to a type name nobody recognises. The local should be typed as Compose's `PersistentCompositionLocalMap`, and the same change should be made in every file that has this pattern, so the code is consistent and says what it means.

Every layout-emitting block in this file follows the same steps. It builds a measure policy with a row or column helper and folds the compound key with `Long.hashCode`. It then reads the current composition locals through `composerImpl.R0()`, materializes the modifier with `androidx.compose.ui.m_2.n`, and fetches the node constructor `b6.g_2.a_2.b_5` before branching on `composerImpl.b`. The locals result is held in a variable declared as `l4.k5_2`. That type name is unclear, and it hides that this value is the persistent composition-local map later applied to the new node.

The change is to the declared type only. I will write the fully qualified `androidx.compose.runtime.PersistentCompositionLocalMap` at each site in this file: the two column-style blocks built with `o0_2.b` and the two row-style blocks built with `j7_2.e`. I could add an import instead, as some sibling files do where they already imported `l4.k5_2` and can swap that import. This file refers to the old type by qualified name, though, so qualifying the new one keeps the style of each line and avoids touching the import block. I am not introducing a typealias or wrapper. That would just put another name over the real one.

For this to compile, `R0()` has to return something assignable to `PersistentCompositionLocalMap`. If `k5_2` is that interface or a subtype of it, the widened declaration is fine. I should confirm this against the runtime before changing the sixteen call sites. I also need to check how `localMap` is used later in each block, since those uses must accept the interface type. In the files that imported `k5_2`, I need to make sure nothing else still uses it before removing the import.

There is no behaviour to test, because only a local's declared type changes and the calls stay the same. The check is that the module compiles. Existing UI or screenshot tests for the POI map screen, cards, and markers should keep passing unchanged. A search for leftover `l4.k5_2` or bare `k5_2` local declarations would show whether any site was missed.